The disabled blocks in the rewards callback dispatcher carry a "[rewards]" prefix in their explanatory comments, and other files probably carry it too. That makes them look unlike the rest of the codebase's notes. Remove the prefix so each comment just says why the code is parked.

RewardsCallbackDispatcher routes each callback by an integer index to a typed handler. Indices 10 and 11 go to ExchangeStateHandler, 13, 14, 15 and 17 to ExchangeResultHandler, 19 to 21 to SearchHintObserver, and anything else to SubjectForwarder. Two spots are commented out: the import of SearchHintHandler and the branch for 22, 23 and 24. Each disabled block opens with "[rewards] waits on SearchHintHandler, which exists nowhere". The bracketed tag adds nothing, since the file already belongs to the rewards area. I only want to strip the tag and keep the explanation as it is.

I could delete the dead blocks or restore them, but neither fits. SearchHintHandler still cannot be resolved, so the code has to stay disabled. Deleting it would lose the hint about what is missing. Because only comment text changes, there is no runtime behaviour to test. Indices 22 to 24 still fall through to SubjectForwarder. The other files that use the same prefix need the same edit, and a quick search for "[rewards]" should find them.